The "reload on back press" and "refresh inbox state" broadcasts reach their screens one way on newer Android versions and another way on older ones. Screens should be told to refresh the same in-app way on every Android version, so behaviour stays consistent and stays in-process.

Today StateBaseActivity checks the SDK version. On O and above it registers its receiver for "filter_reload_on_back_press" on the application context with RECEIVER_EXPORTED. Below O it uses LocalBroadcastManager. onDestroy mirrors that split when unregistering. StateBaseFragment does the same thing in onStart and onStop. The senders, AddVoucherActivity, ShukranPayIntroActivity, BaseOnboardingPresenter and InboxActivity, also branch: either a package-scoped system broadcast or a local one. So the same event goes through two transports depending on the device, and every sender and receiver has to keep the branches matched. An exported system receiver is also broader than needed, since these signals never leave the app.

I'll use LocalBroadcastManager everywhere and drop the version checks and the now-unused Build imports. Half-switching would be worse than either path, because a local sender never reaches a system receiver. So every sender and receiver has to move together, and any other sites for these actions still need a look. One edge case is the fragment: it registers only when view is non-null, and its unregister keeps the IllegalArgumentException guard. A test should check that a local broadcast of the action reaches the activity and fragment receivers on a modern SDK.